The player screen shows the poster and the title of the movie or episode being played, but the viewer has no way to adjust playback. We want a "Réglages" entry on the player that opens a settings panel. The panel lets the viewer change the volume, the playback speed and a sleep timer in minutes, and it offers a subtitles section. The chosen values should apply to the running player right away. Back should close the panel first and leave the player showing, so the viewer can tune playback without losing their place.

Today the player screen remembers four values in its playerState array: an ExoPlayer built from the context, two long states created through H.d_2.K(0L), and one boolean state that starts false. The content lambda renders the poster and then the title through TextComposable.text, and it renders nothing after that. There is no panel state and no control surface, so volume, speed and a sleep timer cannot be reached from this screen.

I will append four more remembered states to the same array, using the same H.d_2.L(…, H.V_2.i) form the existing boolean uses: a shown flag starting false, volume starting at 1.0f, speed starting at 1.0f, and sleep minutes starting at 0. Keeping them in the one remembered array keeps them alive across recomposition, with no separate remember group to add. Next to the title, a SelectableOption labelled "Réglages" appears only while the panel is hidden, and clicking it sets shown to true. I then call PlayerControls with isLive, the player, empty track lists, the current volume and speed, and the visible flag. Its volume and speed callbacks store the new value and also push it to the ExoPlayer through setVolume and setPlaybackSpeed, so the state and the player do not drift apart. The sleep callback only stores the minutes. I still need to look at whether PlayerControls or its caller actually stops playback when the timer runs out. The dismiss callback sets shown back to false. Whether back triggers dismiss depends on how PlayerControls handles back, so that needs checking too.

A test should open a movie and check "Réglages" is shown, then open an episode and open the panel. It should check the labels and the default values, press "−" and see 90%, choose 1.5x and 30 min, and confirm that back closes the panel before it leaves the player.